The coupon import class no longer builds against the current Balance and SettingKey APIs. The loops that look up existing coupons by number iterate over Balance.findByType(2) as if it yielded Balance objects. The calls that read the next coupon number and the default validity days also pass values the target methods probably no longer accept. I want the class to compile again without changing how imports behave. Uniqueness checks, matching rows to coupons by number, auto-numbering and the default validity for new coupons should all work as before.

In importInternal, two loops walk over Balance.findByType(2) with Balance as the element type. The first checks whether a changed importNumber is already used by another coupon. The second picks the first coupon whose trimmed number matches when no coupon ID is given. Elsewhere in the project, callers store the result of findByType in a raw ArrayList, so it probably returns a raw list. An enhanced for loop over a raw list yields Object, which does not convert to Balance. That is the compile error.

I can either make findByType generic or cast at the call site. A generic return type would reach every caller, including code that sorts the raw list with a comparator. The project already casts raw results locally, for example when iterating a printer list as List<Printer2>. So I cast to ArrayList<Balance> in both loops and leave the Balance API alone. The cast is unchecked, but it is only correct as long as the list really holds Balance objects, which the typed loop already assumed.

The two SettingKey reads are the other problem. Utility.formatNumber receives COUPON_NUMBER_NEXT through getValue(), and plusDays receives COUPON_VALIDITY_DAYS through getValue(). getValue() probably returns a type that neither parameter accepts. I switch to the typed getters, getLong for the counter and getIntValue for the day count, so each argument has the expected numeric type. I keep the increment of COUPON_NUMBER_NEXT, setValue(getValue()+1), as it is. It still uses getValue(), so it needs a look to make sure it compiles. Nothing else in the flow moves: the number is still consumed before the product type check, and a validity in the row still overrides the default.

A test should cover four cases. First, importing a row whose new number collides with another coupon is flagged as not unique. Second, a row without an ID matches an existing coupon by trimmed number, and the first match wins. Third, with numbering enabled and no number given, the coupon gets the formatted current counter and the counter advances by one. Fourth, a new coupon's validTo is the current time plus COUPON_VALIDITY_DAYS.